The test helpers for finding the open RechargeDialog and reading its message, and for answering the Boxing photo picker, are copied separately into the "me", merchant and video test packages. The copies have already drifted apart. Each helper should live in one place that every screen test can use, so that a fix or change only has to be made once.

Right now MeScreens has its own static prompt and promptText. prompt walks the support fragment manager for a RechargeDialog whose dialog is non-null and showing, and promptText reads id_tv_content from that dialog's view. MerchantScreens has near-identical copies, and it also has its own pick for the Boxing picker, which asserts that the started activity is PhotoPickerActivity. The video Kit has another pick that skips that assertion. Every test class already extends ScreenTest, so I am putting protected static versions of prompt, promptText and pick there instead of creating a separate utility class. Subclasses then reach them without qualifiers, and the video tests change from Kit.pick to pick.

In MeScreens I delete the two methods and the now-unused DialogFragment and Fragment imports. I keep TextView until I check whether confirmPrompt or the list-text helpers still use it. confirmPrompt stays put and now calls the inherited prompt. The existing me and merchant tests should pass unchanged. The video pick calls will now also check the picker class, so I have to confirm those screens really start PhotoPickerActivity.